The item diff callback's two comparison methods have unclear single-letter names, b and d, and the adapters read the list through an internal field instead of the normal list accessors. The code should use the standard DiffUtil callback names so its intent is readable and it matches the AndroidX API.

ItemDiffCallback extends DiffUtil.ItemCallback and switches on kind to compare items. One method, whose doc says it compares recordId by default, is called b. The other, which does a full equals, is called d. Both carry @Override, so these names must match whatever the parent class declares now. As the project moves onto the real AndroidX classes, the overrides have to be named areItemsTheSame and areContentsTheSame to keep overriding. If the names do not match, @Override breaks the compile, or DiffUtil never calls the methods. The bodies and the per-kind casts, such as ModelLanguage for kind 0, stay the same.

The same migration reaches other files. The adapters call getItem(i) instead of reaching into this.i_2.f. ActivityResultListener moves to ActivityResultCallback and ActivityResult. Any remaining direct callers of b or d probably need a look. A test should confirm that a ListAdapter submitted lists through this callback receives correct item and content change notifications for each kind.